The offline loaders cannot run under a LoaderManager. BaseLoader is a plain class that extends nothing, and its deliverResult just throws. Because of this, the license and offline loaders that the download screen creates in its loader callbacks cannot start, stop, reset or deliver results. They should behave as proper AndroidX loaders, so that the screen gets its data back across its lifecycle.

Right now BaseLoader<D> keeps the application context and declares a LoadListener interface, but it extends nothing. Its deliverResult throws null. Subclasses such as TaskLoader and OfflineLoader already call super.deliverResult. They also use state fields like started, abandoned, isReset, stopPending and contentChanged. None of this can reach a LoaderManager, so OfflineDownloadFragment's onCreateLoader, which returns a LicenseLoader, cannot actually work.

I'll make BaseLoader extend androidx Loader<D> and pass the context to super. The field keeps the application context so that no Activity is retained. deliverResult forwards to super. I'll override registerListener to record loaderId. The lifecycle hooks will keep the existing flags in sync: onStartLoading sets started and clears abandoned and isReset, onStopLoading clears started, onAbandon sets abandoned, and onReset clears everything and sets isReset. I'm keeping these flags rather than switching to Loader's own getters, because the subclass code already reads them.

Other loaders need changes as well. TaskLoader needs onForceLoad, which cancels and runs a new task. OfflineLoader needs onStartLoading, which redelivers the cached result and loads when there is none or when stopPending is set. Tests should cover three things: start redelivers a kept result, start loads when empty, and reset clears stopPending and contentChanged.